The countdown on the attempt-mock-test screen is written against calls whose names say nothing: an unclear context getter, an unclear string lookup, a style helper that does not show which style it applies, and a formatting helper. It also keeps its remaining time under names that differ from those the question palette's countdown uses. This makes the timer hard to read and check, and risks the two screens' timers disagreeing about how much time is left. The timer should read plainly and share one notion of remaining exam time with the rest of the mock-test flow.

Today the timer's onTick blinks the countdown text once the test is near its end. On API levels below 23 it calls the Context overload of setTextAppearance with R.style.blinkText, getting the context through `fragment.k()`. On newer levels it calls `c0.b_2.u(...)` on the text view, and it is unclear which style that applies. It then passes whole seconds to the view model through `updateTimer` and formats minutes and seconds from the view model's `remainingTime` field using `fragment.q(...)` and `f0.g_2.o(...)`. Both onTick and onFinish also declare a local `i = AttemptMockTestFragment.INITIAL_VALUE` that nothing ever reads.

The underlying need is consistency. The palette countdown already stores time with `setExamEndTime` and reads it back with `getExamEndTime()`. Other screens are moving to `getString` and `app.util.StringUtils.formatToView`. So this timer should write and read remaining seconds through that same pair rather than a separate method and a raw field. Otherwise the attempt screen and the palette could track time in two places. I am keeping the structure as it is: the SDK split, the `isLoading` toggle, and the `j` divisor for minutes and seconds. Reworking the blink logic the way the palette timer does would widen the change without need. On 23 and above I am making the style explicit with `TextViewCompat.setTextAppearance(..., R.style.blinkText)` so both branches visibly apply the same blink style. The Context overload stays for older devices, now fed by `getContext()`. The unused `i` locals go.

onFinish keeps `launchWhenResumed`, so the finish work still waits for the fragment to be resumed. The coroutine it launches is now `StartTestCoroutine` in place of `TimerFinishedCoroutine`. I still need to confirm that this class does the finish work the comment describes and takes the fragment and a null continuation the same way. I also need to check that the view model exposes `setExamEndTime` and `getExamEndTime` with long seconds. Any other reader of `remainingTime` or caller of `updateTimer` probably needs the same rename.

Edge cases: `millisUntilFinished / 1000` truncates, so 12,999 ms must store 12, not 13. The display must split the stored value, so 125 seconds shows 2 and 5. A test should pin both of those. It should also check that the stored seconds and the displayed text come from the same getter, and that onFinish still defers its work until the fragment is resumed.